Every HTTP request and response body from NetHandler's client is logged in full in all builds, release included. Because request URLs carry the user's auth token, that token ends up in release logs. Full logging should happen only in debug builds, and release builds should log no HTTP traffic.

In its constructor, NetHandler builds an HttpLoggingInterceptor and always sets its level to BODY. That logs URLs, headers and bodies for every call, whatever kind of build is running. Since the URLs include the user's auth token, release logs contain it. The fix is to choose the level from the build type: BODY when AppUtils.isDebug() is true, NONE otherwise. Developers keep full visibility when debugging. I'm keeping the interceptor in place in release rather than removing it, because switching it to NONE is the smallest change and leaves the client construction as it is. I'll add a short comment saying why the level depends on the build.

I still need to check that AppUtils.isDebug() really reflects the build type, and not a runtime toggle a user could flip. I should also check whether other clients in the project configure logging the same way. A test should assert that the interceptor's level is NONE when isDebug() returns false and BODY when it returns true.